SCIM filters whose first part is a parenthesized group or a "not (...)" group, followed by "and" and a plain condition, give wrong results. "(userName eq \"ben\") and age gt 25" and "not (userName eq \"ann\") and userName eq \"ann\"" should each match nothing, but the leading group is not combined correctly with the condition after it.

In FilterCommandBuilder, when a parsed condition is the first one in the result, it goes in with addCondition and no connector. Any groups parsed before it, such as a leading "(userName eq \"ben\")" or a "not (...)", stay as separate groups on the expression. Groups are evaluated after the conditions, so those earlier groups probably end up joined by their own default connector rather than by the "and" that actually sits between them and the condition. The meaning of the leading group is lost, and "and" can act like "or".

My fix is to catch the case where the first condition arrives while groups already exist. I move those groups into a new FilterExpression, clear them from the result, and add that expression back as a single group using the condition's connector. The condition is then added as before. Changing evaluation order would affect every filter, so that is riskier; this keeps the change limited to expressions that start with a group. Filters that begin with a condition, or that contain only groups, should behave as they do now. In ScimTest I add both of the filters above and expect zero matches. The existing cases in that test, including "userName eq \"ben\" and not (userName eq \"none\")", still need to pass.